Our Android activities, fragments and view holders validate parameters and return values through a helper class named `i` in the `r.o.c` package, called as `i.e`, `i.d` and `i.a`. The names say nothing about what each call checks, so reading or reviewing the code means guessing. I want every one of these calls, in this activity and the related screens, to use the standard Kotlin runtime's null-check and equality helpers instead. The behaviour should stay the same: the same arguments are checked with the same labels. The code should read clearly, with no dependence on this unclear helper.

This activity calls `i.e(x, "name")` at the start of methods that take parameters: `onAttachFragment`, `onCreateOptionsMenu` and the companion's `start`. It calls `i.d(x, "label")` right after reading values back from the framework. These include the lazily bound `TopUpFrameBinding`, `getIntent()`, `getApplicationContext()`, `getSupportFragmentManager()`, its fragment collection, and the binding root inside the exit-flow lambda. From how they are used, `i.e` checks a parameter for null and `i.d` checks an expression result for null. `SplashActivity` also calls `i.a(str, "en")`, which acts as a null-tolerant equality test. None of these names tells a reader which check it performs. That is the whole problem: the logic is fine, but it is hard to read.

The Kotlin runtime already provides these operations under clear names in `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` matches the parameter check, `checkNotNullExpressionValue` matches the expression check, and `areEqual` matches the equality test. This activity already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin standard library is probably on the classpath already. Switching to it should not add a dependency. That still deserves a quick check in the build config.

One alternative is to write plain Java `Objects.requireNonNull` calls, or explicit `if (x == null) throw` blocks. Either would change the exception types and messages that any existing crash reporting or tests may rely on. Another is to rename the `i` helper to something readable while keeping it. That leaves a second copy of code that the standard library already maintains. Using `Intrinsics` keeps the same check-then-continue shape at every call site, and each edit is a one-to-one swap that is easy to review. I keep the label strings exactly as they are, including the ones with the `\u2026` ellipsis in the binding fragments, because they end up in the exception messages.

There is one edge to watch: I need to confirm that `i.e` and `i.d` throw the same exception types as their `Intrinsics` counterparts, and with equivalent messages. If they differ, a crash signature could change, and I want to know that before the change ships. `areEqual` has to handle a null left-hand value the way `i.a` does. In `SplashActivity` the parameter is checked for non-null just before the comparison, so that case cannot come up there. The swap should also not change how often the code runs. Examples are the fragment-count loop in `onBankInfoReady` and the checks in `SplashActivity.onCreate` that run on a fresh `NetworkOperatorProvider` and on a literal empty string. Those calls look pointless, but I leave them in, because removing them is outside this task.

The `r.o.c.j` import stays in this activity, since something here probably still uses it; I'll confirm that rather than delete it. The same replacement is needed in `SplashActivity`, `BankInfoFragment`, `BankInfoBottomSheetFragment`, `MyDeviceViewHolder` and any other file importing `r.o.c.i`. A project-wide search for that import, and for any fully qualified use, will find them all. Once no caller remains, the `i` class itself can be looked at separately.

A test should pin down that each public entry point still rejects a null argument with an exception naming the original label. Examples are `onCreateOptionsMenu(null)` and `start(null, …)`, which should report "menu" and "context". A second test should check that `onLanguageChanged` still sends "english" for "en" and "french" for any other value. Beyond that, the app should compile and launch through these screens as before.